The stream metadata DAO implementation routes its database work through helpers that live in unrelated UI and search packages (a composables helper, a UI support class, a message builder, a queries class) rather than the Room runtime. The data layer therefore depends on presentation code, which is confusing and fragile, and the same problem runs through the sibling DAOs (streams, watchlist, EPG). I want this DAO to talk to Room directly, with no imports from UI or search packages. Upsert, delete-by-stream-id, the two lookups and the TMDB mapping query must keep returning exactly what they return now.

Today `StreamMetadataDao_Impl` calls `IptvComposables.performTransaction` for `upsert` and `deleteByStreamId`, and `IptvComposables.executeWithSignal` plus `IptvComposables.queryCursor` for the three reads. It gets column indexes from `UiSupport.getColumnIndexOrThrow` and builds queries with `RoomQueries.acquire(count, sql)`. In `getByStreamId` and `getTmdbMappingsForPlaylist`, `MessageBuilder.bindWithSignal` binds the id and hands back the cancellation signal in a single call. None of these names says what it does, and all but `RoomQueries` live in `app.ui` and `app.search` packages that have nothing to do with persistence. That coupling is the problem. The SQL, the cursor mapping and the transaction bodies are fine and stay as they are.

Each helper corresponds to a Room runtime call. The write transactions become `CoroutinesRoom.execute(__db, true, callable)`. The reads become `CoroutinesRoom.execute(__db, false, cancellationSignal, callable)`, with `DBUtil.query(__db, sql, false, null)` for the cursor and `CursorUtil.getColumnIndexOrThrow` for the indexes. I could wrap Room behind a new data-layer helper instead, but that just recreates the indirection I'm removing. Using the runtime API directly matches how the rest of the DAO already uses `EntityInsertionAdapter` and `SharedSQLiteStatement`.

The main trap is `RoomSQLiteQuery.acquire`, which takes `(sql, argCount)`. That is the reverse of the `RoomQueries.acquire(count, sql)` order used now, so every call site must swap its arguments. The combined bind-and-signal helper becomes two explicit steps: `sql.bindLong(1, …)` and then `DBUtil.createCancellationSignal()`. I am assuming `bindWithSignal` bound a long at index 1. The argument types suggest it, but that is worth confirming before I remove it.

`getBySeriesKey` already binds with `bindString` and creates `new CancellationSignal()` itself, so only its acquire call, its executor call and its cursor and index helpers change. The read path keeps its current shape: the signal goes to the executor, and the cursor query gets `null` for its signal, just as `queryCursor(__db, sql)` took no signal before. The comments about rollback when `setTransactionSuccessful` is skipped still describe the transaction bodies correctly. The note that `getBySeriesKey`'s `LIMIT 1` has no ORDER BY also still holds.

The same sweep has to reach `StreamDao_Impl`, `WatchlistDao_Impl` and `EpgDao_Impl`, which use `performTransaction` the same way. The watchlist DAO goes furthest. It uses names whose meaning is unclear (`c_2`, `b0_2`, `g_2` with an `r` bind method), and these become `Continuation`, `Unit`, `SupportSQLiteStatement.bindLong` and `Unit.INSTANCE`. I'll give every DAO the same import block: CoroutinesRoom, DBUtil, CursorUtil, StringUtil, the paging source, Flow, Function1 and others. Some of those go unused in this file, but they are harmless and keep the DAOs uniform. After the sweep I need to check that nothing else still imports the old helpers, because a leftover import stops the build.

For tests, I want an in-memory Room database exercising this DAO end to end. After `upsert`, `getByStreamId` should return an entity whose nullable `releaseDate` and `seriesKey` round-trip. An unknown id should return null. After `deleteByStreamId`, the row should be gone. `getBySeriesKey` should find a row by key. `getTmdbMappingsForPlaylist` should return only rows joined to streams in that playlist, leaving out rows with an empty `tmdbId` and metadata whose stream row is missing. A mapping test with two playlists would catch a mis-ordered `acquire` or bind index, since that would return empty or wrong results.